The settings page composable opens its conditional groups with startReplaceGroup but closes them with a generic endGroup(false) call on a project-local composer type. That does not line up with the Compose runtime's Composer API, where a replace group is closed with endReplaceGroup. I want the settings page, and the other composables that build groups the same way, to use the real runtime Composer, with every replace group opened and closed as a matching pair. Group structure then stays balanced when values switch between null and non-null, and the code builds against the actual runtime.

Several parts of the settings page follow the same pattern. The passphrase row, the rate summary, the delay summary and the daily cap summary each open a group with composer.startReplaceGroup and a fixed key. One more close comes just before SettingsScreens.divider. Where a value can be null, both branches open a group with its own key, for example -882138084 and -882138083 for the rate. The null branch opens an empty group so that either path leaves the same structure, as the nearby comments explain. Every one of these groups is then closed with composer.endGroup(false).

The problem is that endGroup(false) is not the counterpart of startReplaceGroup on androidx.compose.runtime.Composer, which closes a replace group with endReplaceGroup. The code works only because composer is some local group-handling type rather than the runtime's Composer. Once the file imports the real Composer, each close has to be endReplaceGroup. A mismatched pair either fails to compile or leaves the slot table unbalanced, and that shows up as a crash or stale UI when a branch flips.

I could instead turn the opens into startGroup and keep a plain end call. That would change the kind of group, though, and the comments and the paired keys are written around replace groups. So I keep every start call and every key value exactly as it is and only change the closing call. The keys are positional identities, and changing them would change which groups the runtime considers the same across recompositions. The shouldExecute and skipToGroupEnd logic stays as it is. So do the non-short-circuit changed checks that decide when a click handler is remembered again.

A few cases need care. The empty groups on the null paths must still open and close, so each of those gets endReplaceGroup too. The close before SettingsScreens.divider matches a start that appears earlier in the method, and I still need to confirm that it is a startReplaceGroup. Otherwise that single close has to become something else. HashUtils.groupedString takes a key, a resource id, the composer and false, so it probably opens and closes its own group. I need to check that it does so with a replace-group pair and that it accepts a Composer.

Beyond this file, I have to add the Composer import. The composer variable's declared type, or the cast from the lambda argument, must become Composer, the same way the list item lambdas now cast their third argument. Every helper that receives it must take a Composer: clickableRow, formatNumber, formattedResource, pluralResource, groupedString and divider. ColorableContent, ComposeLambda and HomeIssueMessages get the same treatment. In ComposeLambda, changedInt becomes the runtime's changed overload. HomeIssueMessages also swaps startGroup for startReplaceGroup. Any other file that still calls endGroup(false) after a replace group should be brought in line too.

A test should render the settings page and switch the rate, the delay and the daily cap between null and a value such as 60, recomposing each time. It should check that there is no composition error and that the summary text follows each change: the per-minute string or the no-limit string, the seconds plural or the no-delay string, the per-day string or the no-cap string. It should also toggle the passphrase row's condition in both directions, so that the path with the empty group and the path with content are each exercised after the other.